The out-stock record list fragment no longer matches the APIs it uses. The "search logistics" action and the confirmation dialogs for actions such as cancelling a shipment or an out-stock call names the other classes no longer expose. The screen should build again and behave as before.

Right now the fragment starts the logistics screen through MOrderExpressActivity.createIntent. Three confirmation dialogs, including the ones for cancelling a shipment and cancelling an out-stock, are shown by calling f0() on the built dialog. I'm not sure what f0 means. The dialog's actual method is show(), and the express activity's factory is newIntent. Those are the names I'll call. Renaming the other classes back to match this file is not the right fix, because the batch activity is moving the other way at the same time (to MTableConfigActivity.createIntent, showPopup, isAnyEnabled). The direction has to follow each class's real API, not a single convention.

The behavior must stay the same. Each dialog still dismisses LoadingDialog and logs through ErrorHelper when a request fails, and only the call that opens it changes. I should still check that newIntent takes the same context and record item as before. A test, or at least a manual check, should confirm that tapping "search logistics" opens the express screen and that each cancel action brings up its dialog.